In the ship compass mixin, the local variables that hold the heading fraction and the bearing to the target have confusing, misleading names ("frasqueira", "deALaABombordo"). They make the compass angle math hard to follow. I want names that plainly describe what each value means, plus a small cleanup of an unneeded cast, with behaviour left exactly as it is.

The override computes the compass angle in two steps. First it turns pose[3] from degrees into a fraction of a turn in [0, 1) and shifts it back by a quarter turn. Then it takes the atan2 bearing from pose[0] and pose[2] to the centre of the destination block, divided by 2π, which gives a range of [-0.5, 0.5]. The final value is 0.5 minus the difference between the two, wrapped into [0, 1). The math is fine. The names are the problem: "frasqueira" and "deALaABombordo" do not describe a heading or a target bearing, so anyone reading the comments has to map them back by hand. I'm renaming them to "rumo" (heading) and "direcaoAlvo" (target direction), which fits the Portuguese naming already used in the file, and I'm updating the comment that mentions the old name.

I'm also dropping the explicit (double) casts on destino.func_177952_p() and func_177958_n(). The int result is widened anyway when it is added to 0.5D, so the arithmetic does not change. The try/catch fallback to vanilla stays untouched. The point to verify is that the output is identical. A test should feed in a few poses and destinations, for example the 90° heading with a 0.25 bearing giving 0.75 as in the comments, and check the returned float matches the current output.